DumploadApp doesn't actually take the host and unit from its command line. The constructor never fills in its host and unit fields from args, so it can't reach a chosen load server. The first two arguments should be the host and unit, and the option flags should follow them.

Right now the DumploadApp constructor does `this.host = host; this.unit = unit;`, which assigns each field to itself. Nothing is read from `args`, so the connection that is set up before any option runs uses whatever those fields held before. The option loop also starts at index 0, which would treat the host and unit as flags. Since they match nothing, they probably fall through to the unknown-option handling. The base class CmdlineAppCommon offers `getHostArgs(args, interfaceType, interfaceName)`, which returns a GenericPair. I'll use it rather than indexing args by hand, so the argument handling stays consistent with the other command-line apps.

Once the host and unit come from the first two arguments, the loop must start at 2. Otherwise they get re-read as options. I'm assuming getHostArgs deals with too few arguments, and I still need to check how it reports that. A test should pin down that "host unit -ps" connects to that host and unit, and that the first option parsed is at index 2.